Fruit leaves (apple, pear) that decay on a random tick do not reliably stay gone while a player is nearby. The tick goes on to run fruit growth and drop logic after the leaves are removed, which can put the block back or spawn falling fruit. Decayed leaves should stay removed and drop nothing extra.

Right now `m_213898_` in `AbstractFruitLeavesBlock` calls the parent random tick first, and that tick removes non-persistent leaves at full distance. Then the method keeps going. It checks for a player within 32 blocks and runs bud, growth and fruit-drop logic from the `state` argument that was passed in, not from what is now in the world. With a player close by, that logic can write a grown state back to the position or spawn a `FallingAppleEntity` from leaves that no longer exist. `AppleLeavesBlock` has the same structure and needs the same fix.

The simplest fix is to check the level after `super` and return if the block at `pos` is no longer this block. I prefer this to copying the parent's decay condition, because it holds whatever the parent does. The test covers apple at stage 5 and pear at stage 0 over 20 seeds, with a player nearby. It should check that the position ends up air and that no falling fruit entity is alive.